The app's text-to-speech engine is tracked in several separate static fields, depending on which screen plays audio. This lets the dictionary touch listener create a second engine even when another screen already holds one. Every screen that speaks a word should share one engine and one init listener.

In the dictionary touch listener, the engine is read from SpeechEngine.tts. If it is non-null, the listener sets the speech rate from AppDataAccess, puts stream type 3 in a bundle and speaks with queue mode 0. If the field is null, it builds a new TextToSpeech with a SpeechInitListener and stores it back in SpeechEngine.tts. Other places keep their own holders. ListAdapter2 uses PlayServicesChecks.textToSpeech and the word listener uses TtsHolder.textToSpeech, so an engine created in one place is invisible to the others and gets created again. I'm moving everything onto TtsHolder.tts and TtsInitListener, the same holder the card adapter and the word listener will use. I'm choosing that holder over keeping SpeechEngine because the card adapter and the word listener are moving onto it too.

The logic stays the same here. Only the field and the listener class change, including the second read of the field before speaking. Any remaining references to SpeechEngine or SpeechInitListener still need a look. A test should show that after one screen creates the engine, a tap here reuses it rather than constructing a new one.